The send-again handler in UpdatePayPasswordActivity, `toYanZhengMa`, has clutter: a stray empty statement sits in front of a comment, and a `password` local is read from the password field but never used. Tidy the method so it reads cleanly, with no change to its behaviour.

In `toYanZhengMa` I read the phone number from `mPhoneNumberEdit`. A bare semicolon on the next line makes the comment look like a statement. If the number is empty, the method shows the `JX_InputPhone` toast and returns. If `configPassword()` fails, it also returns. Otherwise it reads `mPasswordEdit` into `password`, which nothing uses, and calls `verifyTelephone(telephone)`. The empty statement and the unused local add nothing and will probably trigger lint warnings.

I'll drop the semicolon and keep the comment, and delete the `password` line. Reading the text and trimming it has no side effect, so removing it changes nothing at runtime. I'm not going to pass the password into `verifyTelephone`. The call only needs the phone number, and changing its signature would go beyond a cleanup. The validation order stays the same: empty phone first, then `configPassword`, then verification. There are no call sites or other files to touch. A quick manual check should confirm the empty-phone toast still appears and that verification is reached once both checks pass.